The recycle bin navigation panel looks up its button labels and title with bare numeric string ids. Nobody can tell what text those ids mean, and they easily drift from the ids other panels use. I want each lookup to say which string it means, and every label to look exactly as it does today.

Right now the constructor builds the products and documents buttons from Str.getStr(299) and Str.getStr(204), and getTitle returns Str.getStr(734). The comment above the buttons warns that the button text is also the list key, and that RecycleBinPanel compares it against those same two ids. A bare number hides that link. I'm giving the ids named constants, the same way the related dialogs and nav panels are being converted. Each constant has to resolve to the identical id: 299, 204 and 734. The shared name for 299 should be the same one ProductDlg and StatsNavPanel use. If it were a different one, the comparison key would depend on two separate definitions staying equal.

RecycleBinPanel still needs a look. Its comparisons should use the same named constants, or the "stay in step" promise is only kept by luck. The comment still cites the numbers, which remains true but could name the constants instead. A test should check that the two button labels and the title text are unchanged. It should also check that a button's text still matches the key RecycleBinPanel compares against, so actionPerformed still tells the buttons apart.